The equalizer's style names come from the wrong resource. EqualizerController looks them up by a colour ID (R.color.accent_material_dark) instead of a string array. That fails or gives wrong entries. Both the preset labels and the style picker should show the equalizer style names.

EqualizerController reads its style names in two places: the constructor fills presetNames, and showStylePicker builds the list for the "choose style" dialog. Both call getStringArray with R.color.accent_material_dark. That is a colour resource, not a string array. At best it resolves to the wrong thing. More likely getStringArray throws because the type doesn't match, so the controller can break as soon as it is built. The dialog's selectedIndex comes from equalizerData.config.getStyleIndex(), so the list also has to match the stored indices.

The fix is to point both calls at a real string array, R.array.equalizer_styles. I am not adding a shared helper because the two lookups are one-line reads. I still need to check that equalizer_styles exists in the array resources, with entries in the order the style index expects. A test should build the controller without a crash and check that the picker's list equals presetNames.